Privilege checks pass bare numbers to funcPrivilegeEnable, such as 2 and 200 on the main play button. Nobody can tell what level or behaviour those numbers mean, so the gates are easy to get wrong. The calls should read by meaning, with behaviour unchanged.

The play button in MainActivity calls funcPrivilegeEnable(MainActivity.this, 2, 200). If it returns false, the click is swallowed and the VBOX polling branch never runs. The same literal pattern sits in BaseActivity's player click handler, in DJumpManager and in DialogTrackOptions. Level values of 2, 3 and 4 and action codes of 100 and 200 are scattered across them with no names. The comments have to explain what each level means, and mixing up 100 with 200 would quietly turn an execute gate into a dialog gate.

I am giving names to the levels and actions on AccountManager, so every call site uses the same source. Here 2 maps to ACCOUNT_PRIVILEGE_EMPTY_BABY and 200 maps to ACTION_PRIVILEGE_EXECUTE. The main concern is that the mapping stays exact: 3 is the empty-device level, 4 is normal, and 100 is the dialog action. The named values must equal the old literals, or every gate changes its behaviour. A test should check that the play button is still blocked for an account with the empty-baby level and still goes ahead otherwise.